The upload presenter tracks whether the progress dialog for the current upload batch is already open. It does this with a boolean field whose name, `isNoe`, says nothing about its purpose. Anyone reading the batching logic in `showPrssion`, `dialogIsShow` and `dialogDissmis` has to rely on the surrounding comments to understand it. The flag should get a name that states what it means, and the comments that mention it should match. Upload and dialog behaviour must stay exactly the same.

Right now `isNoe` is a private boolean in the presenter, and it tracks one thing. It is true while the progress dialog for the current batch is showing. `showPrssion` checks it. If it is false, the method builds a new `UpdateDialog`, shows it, sends the first handler message and sets the flag to true. `dialogDissmis` clears pending handler messages and resets the flag. `dialogIsShow`, called before each upload, resets the flag if the dialog exists but the user has closed it. The javadoc on the field already describes all this, but the name hides it. That is why the comments on `showPrssion` and in the upload method have to say "isNoe" and then explain it.

I'm renaming the field to `isProgressShown`, which reads naturally in the `!isProgressShown` check and in the two resets. I'm only renaming it, not turning it into a query on `dialogPopWindow.isShow()`. The flag and the real window state can differ on purpose, because `dialogIsShow` only syncs them at the start of an upload. Changing that would be a behaviour change outside this task.

The field is private, so every use is inside this class: the declaration, the check and set in `showPrssion`, the reset in `dialogDissmis`, and the reset in `dialogIsShow`. The two comments that name the flag need the same update, or they will point at a name that no longer exists. No test needs to change. A compile check and a quick upload of a batch should confirm that only one dialog opens per batch, as before.